In the guessIcon screens, the field that holds the arrow button's tag is called iconToLoad. That name suggests it holds an icon index. It actually holds a direction code: 100 means back and 200 means forward. Readers misread the navigation logic because of this. Please rename the field in every guessIcon activity so the name says what it holds. Behaviour must not change.

Right now changeIcon parses the pressed ImageButton's tag with Integer.parseInt and stores the result in iconToLoad. It then checks that value against 100 for the back branch and 200 for the forward branch. The icon that actually gets shown is currentIcon, which wraps within 1..9. So iconToLoad never names an icon to load. It only records which arrow was pressed, and that mismatch is the whole problem. Changing it to a local variable or an enum would be a bigger edit across many near-identical activities. A plain rename to arrowDirection keeps the change mechanical and easy to review.

In this class the rename covers the field declaration, the assignment, and both comparisons. The same rename has to happen in guessIcon19, 20, 28, 29, 39, 40, 42 and probably the remaining guessIcon activities. Some of them declare the field together with others, as in guessIcon28 and guessIcon40. Javadoc text that names the field, as in guessIcon19, needs updating too. I still need to search for any other reference to the old name, including in layout XML, so the build does not break. The tags and the parse behaviour stay the same: a non-numeric tag still throws NumberFormatException. A test should pin down that tag 100 steps back with wrap from 1 to 9, and that tag 200 steps forward with wrap from 9 to 1.